The pay-order model for PayContract2, like its sibling models, depends on opaque single-letter types: the scope annotation `@a`, a `gson` field of type `e_2`, a constructor parameter `l_2`, and Retrofit services fetched through a static `a.a(...)` helper. Nobody can tell what these are or where the API instances come from. The model should state its scope, Gson dependency and repository manager in the framework's own named types, and obtain its PayApi service the same way as the base model.

PayOrderModel extends BaseModel and implements PayContract2.Model. Its three calls are loadPay, checkPayResult and createPayOrder. Each one gets a PayApi through the static `a.a(PayApi.class)` and then calls createPay, hydrangeaPay or createOrder. loadPay and createPayOrder pipe the result through ResponseTransformer.handleResult(). checkPayResult returns the raw BaseResponse. The class is annotated `@a`, its injected gson is an `e_2`, and the constructor takes an `l_2` and hands it to super. The cause of the confusion is these unclear identifiers. BaseModel already receives a repository manager, so the natural source of services is mRepositoryManager.obtainRetrofitService rather than a separate static lookup.

I'll swap the imports for com.google.gson.Gson, ActivityScope and IRepositoryManager. I'll type the field and the constructor parameter with those, and route every call through mRepositoryManager. I won't add a wrapper helper, because the inherited field already does the job. The transformer use must stay exactly as it is: checkPayResult keeps returning the unwrapped response, and the other two keep the compose. The same edit applies across the other models, such as LogOffModel, SettingModel and ForgetModel. PayRecordListModel is fragment-bound and takes FragmentScope instead of ActivityScope. The Dagger components that provide these models probably need a check that their scopes and the IRepositoryManager and Gson bindings line up.

A test should build the model with a mocked IRepositoryManager that returns a stub PayApi. It should check that each method hits the right endpoint with the given arguments, and that only loadPay and createPayOrder unwrap through handleResult.